When I open a phrase book category, the phrase list sometimes shows phrases twice or mixes rows from an earlier language pair. This happens especially when the data loads late or the languages change. Each opened category should list each of its phrases exactly once, for the current language pair only.

Right now setDetails clears detailList once, up front. Then it adds a new observer to viewModel.phraseBookDetailList without removing the old ones. Each emission launches a coroutine on Dispatchers.IO that appends rows into the shared detailList. So every earlier setDetails call leaves an observer behind that still fires with its own targetLan and sourceLan. When data arrives after layout, or arrives more than once, the rows pile up instead of replacing each other. Appending from IO threads to a list that the UI reads is also a race.

I'll remove existing observers for viewLifecycleOwner before observing, so only the latest pair's observer stays. I'll also move the clear into the emission handler, running on Dispatchers.Main. That way each emission drops the old rows and rebuilds in sequence on one thread. Clearing once outside the observer doesn't help, because later emissions still append. A test should delay LiveData delivery and then check that the adapter's item count equals the number of entries in the category's data file.